The workbench's address book entry in the main screen does nothing useful: tapping it opens CommunityMeFirstActivity, but only types 1, 5, 8 and 9 get a fragment, so the page comes up empty. Tapping the address book should open the employee directory, with paging and company/text filtering, and the title bar's back should close it.

CommunityMeFirstActivity picks its fragment in initView from a short `type`. The switch handles 1 (CommunityMeInformationFragment), 5 (CommunityMeSettingFragment) and the sign-in/sign-out cases 8 and 9. Any other value leaves `fragment` unset and the page blank, and the doc comment on `type` says so. The address book row on the workbench is meant to launch this host. CommunityAddressBookFragment already exists in the me package, but no case reaches it, so the directory never appears. The simplest fix that fits is a new `case 2` that builds CommunityAddressBookFragment, alongside the existing ones. A separate activity would duplicate the title bar and hosting this class already provides.

The caller probably still needs a look to confirm it passes type 2. The doc comment and the inline legend on `type` must list 2 (通讯录), or they go stale. A test should start from MainActivity, click community_manager_address_book, and follow into CommunityMeFirstActivity. It should assert that the hosted fragment is a CommunityAddressBookFragment, that paging and both filters still work, and that title_bar_left_txt finishes the host.